On the navigation screen, tapping the weather area when neither the start nor the destination weather is known yet can give the wrong result. Both lookups are sent at once, and when their current-conditions replies come back, one reply can fill both sides, or fill the wrong side. The user then sees the same weather for both cities, or the start city's weather under the destination. Each side should show the weather of its own city, whatever order the replies arrive in. The weather sheet is the reason for the feature, so a swapped or duplicated reading misleads the user.

Today the activity uses two booleans, weatherIsFromCity and weatherIsToCity. The source lookup sets weatherIsFromCity to true just before it calls getCurrentWeatherData(it.key). The destination lookup, in both of its branches, sets weatherIsToCity the same way. The current-weather handler fills every side whose flag is set, then clears both flags. That only works when one lookup is in flight at a time. When both sides are requested together, both flags are true by the time the first reply lands. That first reply fills both sides and clears both flags. The second reply then matches neither flag and is thrown away. So the two sides end up showing the same city, and which city depends on which reply arrived first.

The real problem is that the reply carries nothing telling me which request it answers. I could queue the sides in request order, but the replies need not return in that order. The clean fix is to carry the location key on the posted event. AccuWeatherServices already has cityCode when it posts, so CurrentWeatherListResponse gains a cityCode field with an empty default, and the service passes it in. In the activity I replace the booleans with weatherFromCityKey and weatherToCityKey, each an empty string when nothing is pending. Each lookup stores it.key, or city.key in the second destination branch, before it requests. The handler fills the side whose key equals response.cityCode.

Clearing becomes per side too. A side's key is reset only when the reply matched it, so the other side keeps waiting for its own reply. If both sides resolve to the same location key, both comparisons match. The one reply then fills both sides and clears both keys, which is correct. I should keep the clearing outside the block that reads the data, as the flag reset was, so a side still stops waiting when its reply comes back. An empty cityCode matches any side whose key is empty, and a side's key is empty whenever nothing is pending for it. I still need a look at any other place that posts CurrentWeatherListResponse, since it would now post an empty code and match any side that is not waiting.

A test should open the screen with the destination found and the source city missing at first, so neither side's weather is known. Then it adds the city back and taps the weather area once, which fires both lookups together. It waits until both texts are filled, taps again to open the sheet, and asserts that the from and to weather types are each their own city's value.